The dialog classes look up styles, layouts and view ids through a hand-kept AppResources holder, with nested classes like AppStyles, Layout2 and Id. One helper even imports it from a different package. We want every dialog to use the standard generated R class instead, so resource references are uniform and checked when the code is built.

PromptDialog passes AppResources.AppStyles.share_dialog_style to the Dialog constructor and finds right_now_tv and next_time_tv through AppResources.Id. Its sibling dialogs (PermissionRequestDialog, ShareNetworkDialog, NetworkOfflineDialog, QuickReadDialog and the inner dialogs of ShareDialogHelper) do the same, and also use AppResources.Layout2 for setContentView. ShareDialogHelper imports AppResources from com.belvalin.resources rather than com.belvalin.res. That split already shows the holder drifting. I'm switching them all to com.belvalin.res.R, so the mapping is R.style, R.layout and R.id with the same names. I'd rather do this than patch the stray import, because a single generated R removes the mirror class entirely.

PromptDialog receives its layout id from subclasses, so only the style and the two ids change here. Each name still needs a look in the resource files to confirm it exists under R; a missing one would fail the build. Other AppResources users still need to be found before the holder can go. A test should show that every dialog still inflates and binds its buttons without null views.